A coupon code typed into the cart is checked against a different total than the one recalculation uses for thresholds. Once a discount is already applied, a threshold code can be accepted or refused inconsistently. Typed codes should be judged against the goods total at list price.

When the cart recalculates, the type 2 threshold is compared with totalList. That is the sum of each line's list price times its quantity over the goods rows, meaning the first getCount()-3 items. The type 5 threshold, checked after the loop, is described as using the full goods total. But recalculation then hands _cartAdapter.Total the running _total. Validation of the next typed code compares a coupon's Threshold against that field. After a percentage coupon such as a type 1 half-off, _total already has discounts in it. So a code entered next is measured against a different figure than the rules describe.

The simplest fix is to set Total from totalList, which is already computed before any discount is applied. Recomputing list prices inside validation would duplicate that loop. The comment on the type 2 threshold and the doc on CartAdapter.Total both need to say that a typed code is judged against the list-price goods total, before any coupon. A test should apply a discount coupon and a threshold coupon, check the displayed total, and confirm that a further threshold code is refused based on the list-price figure.